The sticky header scroll listener doesn't compile against the RecyclerView and view-utility APIs the project builds with. It calls layout-manager methods whose names aren't part of LinearLayoutManager's public API, and a view-height helper under a name the utils file doesn't expose. Sticky headers should keep working: track the first visible row, get pushed up by the next sticky row, and use a measured height before first layout.

Right now findFirstVisiblePosition casts the layout manager to LinearLayoutManager and calls a method named o(). The push-up logic calls c(nextStickyPosition) to get the next sticky row's view. These short names aren't the documented LinearLayoutManager API, and what they do is unclear. From the context the intent is plain: the first visible item position, and the view laid out for a given adapter position. So I'll use findFirstVisibleItemPosition and findViewByPosition. findViewByPosition returns null for a position that isn't laid out, and the existing null check already handles that by returning without moving the header.

The fallback for a zero height before first layout calls ViewUtilsKt.measureHeightBeforeLayout. The Kotlin utils file is getting an explicit @file:JvmName("ViewUtilsKt"), so the Java facade name stays pinned. The helper there is probably getViewHeightBeforeLayout, and I need to check that it exists and measures rather than reading getHeight. A test should scroll a grouped list and check two things: the header stays on the first visible group, and it shifts by the next sticky row's offset when that row gets close.